The AdProps fragment on ComponentAd treats `position` as a nullable integer. The field actually carries the name of the ad slot's position, such as "top" or "mid1". Parsing those string values as integers fails, and position names cannot round-trip through the model. `position` should be a nullable string everywhere: in the model, in its JSON adapter, and in the query's compiled selections.

Right now ItemAdapter2.fromJson keeps `position` in an Integer local and reads it with Adapters.NullableIntAdapter. toJson writes `value.getPosition()` back with the same int adapter. A response containing a position name like "top" therefore can't be read as an int. The fix is to treat the field as a string end to end. The data class field becomes `String?`, so the adapter must use Adapters.NullableStringAdapter in both directions, and the local variable must become String. Coercing a string to an int, or mapping names to numbers inside the adapter, would hide what the field really holds. Null still has to pass through as null, since the field stays nullable.

The selection in FeedQuerySelections also has to move from GraphQLInt to GraphQLString, or the compiled field type would disagree with the model. The `id` and `__typename` handling and the field order stay as they are. Any callers that compare or compute with position as a number probably need a look. A test should round-trip an AdProps with position "mid1" and with a null position through fromJson and toJson.